When the platform configuration can't be created, the error is only logged and start-up carries on with a half-initialised config. A servlet that depends on it then comes into service anyway. The failure should stop initialisation so the broken component never looks available. Separately, a config file given by a relative name with no directory breaks path handling.

Right now the constructor of PlatConfig catches any exception, prints the stack trace, and logs "创建PlatConfig对象出错:" plus the message. Then it returns as though nothing happened, so callers such as the servlet init get an object that was never loaded. I'll keep the log line and then rethrow as an IllegalStateException with the same text, with the original exception as the cause. An unchecked exception fits because the constructor's signature doesn't need to change. TableManager's loadParams and TransConfig get the same treatment so config failures surface the same way everywhere.

In loadConfig, `new File(fileName).getParent()` returns null when fileName has no directory part, and the `charAt` check then fails. Resolving it through getAbsoluteFile() first always gives a parent. A test should check that a servlet whose config is missing, or whose startup fails after reading the platform config, is reported as not available.